On the user detail screen, the "more" action sheet (copy user ID, follow/unfollow) stays open after the user taps an option. The ID is copied or the follow request is sent, but the sheet is left on screen and has to be closed by hand. Tapping an option should carry out the action and close the sheet right away, as users expect.

At the moment the activity builds a list of titles and click listeners and passes them to DialogUtil.showActionSheet, throwing away whatever comes back. The listener that copies the uid shows a "已复制" toast, and the follow listener sets up a FollowManager.IOnFollowListener. Neither listener closes the sheet, because the activity keeps no handle to it. Since the option taps go to our own listeners, the sheet probably does not close itself after one of them runs. The simplest fix is to keep the ActionSheet that DialogUtil.showActionSheet already returns (that helper needs no change). I then keep it in an actionSheet field and call dismiss() at the start of each listener. The alternative is to make the sheet auto-dismiss on every item click inside ActionSheet itself. That would change the behaviour for every other screen using it, so I'd rather not.

Dismissing first, before the copy or the follow call, means the sheet closes even if the later work is slow. The field is assigned right after the show call, and a tap can only happen after that, so the field is set by then. A manual test should check that each option closes the sheet and still does its work.